The week-start and week-end helpers in DateTimeKit compare the value of Calendar.DAY_OF_WEEK against the bare numbers 1 and 2. A reader has to recall that Sunday is 1 and Monday is 2 to follow the logic. The checks should read in terms of named weekdays, and the dates returned must stay exactly the same.

The method that finds the Monday of the current week reads DAY_OF_WEEK. When it gets 1 (Sunday) it steps back 6 days; otherwise it adds 2 - dayOfWeek. The method that finds the Sunday checks dayOfWeek > 1 and then adds 8 - dayOfWeek. The logic is correct, but 1 and 2 are magic numbers that only make sense if you know the Calendar numbering. The comments have to explain that numbering, which shows how opaque the literals are.

I'll replace 1 with Calendar.SUNDAY and 2 with Calendar.MONDAY in the conditions and in the Monday offset. These constants are exactly 1 and 2, so each weekday gets the same shift as before. I'm leaving the -6 and the 8 - dayOfWeek offsets as they are. Writing them as expressions of Calendar constants would not read any better, and the comments already explain them. Nothing outside these two methods changes. A test should check that a date on each weekday, Sunday included and across a month or year boundary, maps to the same Monday and Sunday as before. It should also check that a Sunday input returns itself from the week-end helper.